In MovieListModel, the selection listener's lambda parameter is named `selection`, which hides the `selection` field it sits beside. In `removeSelected`, the row about to be removed is called `cut`, which is misleading. Rename both so the code reads clearly and avoids confusion with the field.

In the constructor, the listener is registered as `selection.listenSelection(selection -> ...)`. Inside the lambda, `selection.value` reads the event's value, but the name is the same as the `selection` field that holds the table's selection model. A reader can easily think it refers to the model. In Java, a lambda parameter may not share a name with a local variable in scope, but here `selection` is a field, so shadowing it compiles and can mislead. I'm renaming the parameter to `ev` because that says it is the event. The two uses in the lambda, the parameter and `ev.value`, change together. The rest of the lambda body needs a check for any other use of `selection` that is meant to be the event.

In `removeSelected`, `cut` suggests a cut or clipboard action. The value is simply the selected row, so `selected` is the better name. Its one use, `selected.getFile()` in the comparison with `mediaControl.getFile()`, changes with it. Neither rename changes behaviour, so existing tests of selection loading and removal should pass unchanged. No new test is needed beyond confirming the file compiles.